In ShutterButton, the local boolean that records whether the mode menu is open is named with the misspelling "isModeMenuVisable". The logic that uses it is fine, but the misspelling makes the code harder to read and to search for. It should be spelled correctly, and the button's behaviour must stay exactly as it is.

In the mode-change handling of ShutterButton, I read the mode menu state once from the ModeMenuComponent via isModeMenuVisibility() and store it in a local called isModeMenuVisable. I use it twice. First, it combines with the button-state check for an early return when the shape already matches the target mode and the menu is closed. Second, it decides whether the button slides in through mAnimateDragRunnable or only fades in through mAnimateFadeRunnable. The misspelling is the only problem, so I rename the local to isModeMenuVisible and update both uses.

This is a local variable, so no other file is affected. I leave the component method isModeMenuVisibility() alone even though its name is also awkward. Renaming it would reach other callers and would be a separate change. Behaviour does not change, so no new test is needed. The existing build and any animation tests should still pass without changes.